Deleting a collected strategy removes its collection entries using the strategy's name as the key, while the rest of the app is moving to identify records by their id. Deleting a strategy should remove exactly that strategy's collection entries, keyed the same way the other content types are.

Right now the strategy delete confirm listener passes strategy.getName() to CollectIdHelper.deleteId and CollectRaiderHelper.deleteRaider. It then removes the strategy from the fragment's list, notifies the adapter, and signals DeviceInfo that collections changed. The record type appears to have been reshaped. Fields that were read through getName, getAlias and getPriority now seem to be getId, getTitle and getType, judging by the fragments, MyOrders and the tests. So "name" here was really the id. Keeping the old accessor would leave this listener out of step with how entries are probably stored now, and a delete could miss its row.

The fix is to key both deletes on getId(). That matches the video and atlas delete listeners, which now use getId() instead of getTitle(). The in-memory removal and notifications stay as they are. I still need to check that the helpers store rows by that same id. A test should collect a strategy, delete it through this listener, and assert that neither helper still has it.